The parcel-writing code in our response models calls a helper with an unclear name that comes from an unrelated, internal-only Google measurement package. That package is not part of any public API and could change or vanish. The models should write their parcels with nothing but Android's own Parcel API.

In LoanFilterDataListItem.writeToParcel, a non-null loanStatusDataList is handed to h4_2.o(dest, 1, loanStatusDataList). That helper returns an iterator, and the loop then writes each LoanStatusDataItem, writing a marker for null elements. The nearby comment says what the helper does: it writes the presence marker and the list size. Our own class should not depend on an internal package from com.google.android.gms.internal.measurement. I will write the same thing inline with writeInt(1), then writeInt of the list size, then take loanStatusDataList.iterator(). That keeps the element loop as it is. After that the import can go.

A shared wrapper of our own would work too, but it would only bring back another layer. Two plain Parcel calls are easy to read next to the matching reader. The other models use the same helper for ints, doubles, booleans and lists, so they need the same rewrite, and the import should end up gone everywhere. The byte order has to stay the same as before: flag, size, elements. A test should round-trip a list that contains a null element, an empty list, and a null list, then compare the result.